The sign-in shortcut for tests lives privately inside the app-start screenshot test, so no other test can start from a signed-in user. New tests covering sign-up, third-party sign-in with phone binding and password changes need that state. Every test should be able to get a user registered, logged in and stored exactly as the login screen leaves them.

Today the start-screen test keeps a private signIn. It registers the phone on the server, calls NetManager.doPhoneLogin with the DES-encrypted password and waits on a main-looper Handler for the Result. It then parses the reply with ResolveLoginResult, marks the user logged in with loginOutStatus "0", inserts it through DBService and sets the first-run flag. That flag is specific to the launcher screen. The new sign-up and password tests also need a logged-in user, and copying this code into each test would drift. So I'll move the helper into AppTestBase as a public method that returns the UserInfo, and have callers set the first-run flag themselves.

Storing the user in the database is not the whole of what the login screen does. The new registration test checks that Constants.CacheConstants.USER holds the same userId as the stored row, so the helper also sets that cache. Otherwise screens that read the cached user would behave as signed out. In the start test I'll remove the private copy and its now-unused imports, keep the setFirst call right after signIn, and change the password to "a12345678". The sign-up rules probably want letters mixed with digits, and the new test pins that password rule down.